The home tab shows only the recommend modules. The server also returns a list of home titles, one per video type, and users cannot browse a single type's videos from home today. Title tabs should appear above the home content. The first tab keeps today's recommend modules. Each other tab shows the videos of its type as a paged list that loads more as the user scrolls. Home tests need to cover this behaviour and should keep passing for the existing recommend view.

The test helper `list(Activity)` finds the visible fragment's root, then the first SmartRefreshLayout, then its RecyclerView child. That only works for the recommend page. A title tab's videos live in a child fragment placed inside `fl_title_content`, under its own refresh layout. The tests therefore need a way to reach a RecyclerView below any given root. I'll split the helper so that `list(View root)` does the lookup, and the activity version passes it the visible tab's root. Giving `findViewById` a narrower start view means the lookup won't pick the recommend list's refresh layout first.

The new test builds on the catalogue fixture. It copies the second video twenty times with new ids and "Series n" names, so the first page comes back full at 20 items and a second page exists. Then it taps the "Series" tab and waits for the child fragment's refresh layout. It points the shared `refresh` and `list` fields at that fragment so `loadMore()` drives the right layout. Waiting for exactly 20 items first avoids racing the async load.

After load-more, the test checks three things. The list holds 24 items, so the second page adds four. The existing "Night Market" and "Garden Street" videos scroll into view. The second `getHomeVideoList` request carried videoType 2 and curPage 2. One concern is that the title tabs now load asynchronously on the home screen. That probably delays the recommend list, so VideoMoreListTest should retry its scroll-and-find inside an await rather than scroll once.